In checkIfRecordExists in PurchaseWithGrade, the result flag is called chh, and the IsConverted checks in MMRecordsActivity put the value in a local called bol. Neither name says what it holds. Readers have to trace each one to know what it means, so these locals should get descriptive names with no change in behaviour.

In checkIfRecordExists, chh starts false. It becomes true when the cursor's getCount() is greater than zero and false otherwise, and it is then returned. So it answers exactly one question, whether a matching record exists, and I am renaming it recordExists. In MMRecordsActivity, bol holds the string that getString returns for "IsConverted". It appears in two places: once when a converted row is refused with a toast, and once when deciding isLink. I am renaming both to isConverted so the name matches the JSON key.

This is purely a rename of locals. The selection building, the cursor handling and the redundant else branch stay exactly as they are, so the risk stays minimal. Each name is method-scoped, so there are no other references to update. I need to check that no other local or field named recordExists or isConverted is already in scope in those methods. Because behaviour does not change, the current tests should pass unchanged, and a compile is the main check.